In the departures adapter's bind code, the local variable that holds the departures row holder is called `countryCodeItemViewHolder`. The name looks copied from a country-code list adapter, and it has nothing to do with departures. Anyone reading the selection highlight, duration, times and availability logic has to stop and check whether a country-code holder is really meant. Please rename this local to something that matches what it holds, a departures item holder. Behaviour must stay exactly the same: selection tracking, background colours, duration text, times and the availability indicator should not change.

In `onBindViewHolder`, the branch for `DEPARTURES_ITEM_VIEW_TYPE` casts `holder` to `DeparturesItemViewHolder` and keeps it in a final local named `countryCodeItemViewHolder`. All the work for the row goes through that local. It calls `setItem`, sets `isSelected` from `position == selected && hasSelected`, picks the background colour from that flag, and stores the holder in `selectedViewHolder` when the row is selected. It then fills `boatTitle`, `duration`, `departureTime` and `arrivalTime`, and sets `availabilityIndicator` to the green or yellow circle. The type is right; only the name is wrong. It suggests a country-code holder, which probably comes from an adapter this one was copied from.

The fix is to rename the local to `departuresItemViewHolder` so it matches its type. I could drop the local and cast `holder` at each use, but the local is used about a dozen times, so that would add noise. I could also rename the holder class, but its name is already correct. So I limit this to renaming the one variable.

Because the local is block-scoped and final, the rename only touches this branch. I need to update every use, including the assignment to `selectedViewHolder`, the colour ternary that reads `isSelected`, and the uses inside the try block around the `sdf.parse` calls and inside the availability check. I keep every expression exactly as it is and only substitute the name. That matters here because the selection logic is subtle. The comment explains that the highlight follows the last clicked row and not the holder, using `hasSelected` and `selectedViewHolder.selectedPosition`. That logic must keep comparing and assigning the same things. I also need to check that the new name does not shadow a field of the same name in the class.

Existing behaviour stays as it is, including the rough edges. A `ParseException` from `sdf.parse` is only printed and leaves the old duration text. A non-numeric availability string still throws `NumberFormatException` from `Integer.parseInt`. A null availability still leaves the indicator unchanged. None of this is in scope for a rename.

No other file should need changes, since the variable is local. A compile is the main check. If there are adapter tests, they should confirm the same outputs as before for a bound departures row:
- the background colour for a selected versus unselected row;
- the duration label text;
- the departure and arrival times;
- the green or yellow indicator for availability values of 1 and other numbers.